The home-tab test class only checks that the challenge card, the activity list and the quiz titles appear, and that a challenge opens with its missions. Most of what the home tab leads to is never exercised. That includes finished challenges with their totals, link and team ranking, answering single- and multi-answer quizzes, the server refusing a quiz that was already answered, the weather banner and its forecast chart, the cached forecast, and the location-permission prompt. Regressions in any of these would go unnoticed. The tests should cover each of these flows end to end from the signed-in main screen.

Right now the home tests sign alice in, build MainActivity, and look for text on screen using `seen` and `tap`. Moving to another screen is checked with `app.waitFor { screen() as? X }`. There is also a `texts` helper that only the boost popup test uses, and it asserts with `assertEquals(true, ...)`. Coverage ends at the challenge card, the activity row's action button and the course link. The quiz flow, finished challenges, weather and permission handling are never touched, so the suite misses the screens users use most.

First I'll tidy the helpers. I'll make `screen` a reified generic that waits for the active fragment to be of type T and returns it, so each navigation check becomes `screen<ChallengeView>()`. `seen` already takes a root lambda, so the popup check can call it with the dialog's decor view and `texts` can be dropped. One difference: `seen` also requires the view to be shown. I think that is the better assertion for something the user is supposed to read.

For weather I need location. Inside the app that depends on permissions and on LocationManager, so I'll add a `deviceAt` helper. It grants whatever `GpsManager.getRequiredPermissions()` returns, which keeps it in step with the app's own list. It then turns location on and simulates a GPS fix with the current time, so the fix doesn't read as stale. Robolectric's shadows are enough for this, and I don't need to touch the app's location code. The cache test checks that the forecast is served from Room within the hour. After one successful load I point `squadr.hosts` at a port where nothing is listening, then reopen the forecast and expect the data to still be there. I should check whether that system property is read on each request or only once. If it is read only once, the test would pass without proving anything.

For a finished challenge, I remove `challenge-move` from the stub server's challenges so the warm-up challenge comes up. The ranking button needs the user's team, which the app probably only learns on the Team tab. So I visit tab `t2` and wait for "Rockets", then go back via `L` before tapping the challenge. After that I check the mission, the total, the "Learn more" intent URL, and that the ranking screen opens.

For quizzes, the test should assert what reaches the server, not only what appears on screen. For the single-answer quiz I check that `quizAnswers` for `user-alice|quiz-1` holds `q1-b` and is correct, and that "Learn more" fires ACTION_VIEW with the quiz URL. For the multi-answer quiz both picks, `q2-a` and `q2-c`, must be sent in that order. For the race case I seed an earlier wrong answer on the server after the quiz is already open. The test then expects the server's "You already answered this quiz" message and an unchanged stored answer, which shows the client doesn't overwrite it or hide the error.

I'll also strengthen the existing overview test. The walk row should show 31,700 steps, and the run action should still start SportGpsActivity. The challenge test should also see the solidarity figure "25 trees". For the missing-permission case I grant nothing. I tap the first child of `V1`, which is probably the banner, and assert that a permission request including ACCESS_FINE_LOCATION was made. The test names should say what each scenario pins down.